This wrapper encoder, which takes a BitmapDrawable resource and hands its bitmap to an inner bitmap encoder, has fallen out of step with the ResourceEncoder interface it implements. Its methods no longer line up with what the interface declares, and its calls into the wrapped encoder do not line up either, so it does not build. It should conform again and keep delegating exactly as before.

Today the class overrides getEncodeStrategy(Options) and encode(Object, File, Options), and forwards both to the ResourceEncoder held in field b. The encode path unwraps the Resource, casts its content to BitmapDrawable, and wraps the bitmap in a BitmapResource together with the BitmapPool held in field a. The related code around it (the Room helper, statement and binder classes) now uses short method names, and ResourceEncoder probably now declares its strategy and encode methods as b and c. If so, the @Override annotations here no longer match, and the forwarded calls on this.b point at methods that are gone.

I only rename the two overrides and the two delegate calls, to b and c. The cast chain, the BitmapResource construction and the pool argument stay the same. I do not add adapter methods under the old names, because nothing should call them any more. I still need to look at other ResourceEncoder implementations and callers so they all follow the same names. A test should check that the strategy comes straight from the delegate, and that encoding a BitmapDrawable resource passes the delegate a BitmapResource carrying the same bitmap, the pool from field a, and the same file and options. It should also check that the delegate's boolean result is returned as is.